The pretty printer changes document content. Whitespace is inserted before an end tag that follows a CDATA section or a comment on the same line. Comments are also written with CDATA-section encoding, so text such as "]]>" inside a comment is probably not kept as it was. Pretty-printed output should keep comments and element content exactly as they are.

In closeElements, an end tag gets a line separator only when `closed` is set. The tab indentation, however, is written whenever `m_previous` is not 3. Only storeText passes 3, so after a CDATA section, comment or PI the indentation lands on the same line, directly inside the element's content. Separately, the comment writer calls XMLEncoder.encodeCDATASection on the comment data. That is the wrong encoding for a comment and probably rewrites "]]>". I will switch that call to XMLEncoder.encodeComment.

I could add more node types to the `m_previous` check, but indentation only makes sense after a line break. So I will move the tab loop inside the `closed` branch and drop the `m_previous` special case, including its reset to 1. The line-break condition itself stays as it is. `m_previous` is then no longer read, so its field comment and the closeElements doc comment need updating.

A test should feed a CDATA section holding "x<y" followed by a comment holding "]]>". It should check three things: `</c>` follows the CDATA directly, the comment is written unchanged, and `</r>` follows the comment with no whitespace in between. Since the line separator depends on the platform, the expected string should be built with System.lineSeparator().